The generic tip/confirm dialog in `solrato.view.dialog` is called `TipDialog3`. The name says nothing about its purpose, and the numeric suffix suggests a third variant of something. It is used across many screens. The class should have a clear name that describes it as the general-purpose tip dialog, and every caller, including this web view activity, should use that name.

This activity keeps a `loginDialog` field typed as `TipDialog3`. It builds it in its setup code with `new TipDialog3(this, this)`, passing the activity as both the context and the callback, and it imports the class from `solrato.view.dialog`. The dialog works correctly; the only problem is the name. The same pattern appears in many activities: account security, family binding, doctor search, private messages, health analysis, ear diagnosis and weight editing. So I am renaming the class to `GeneralTipDialog` and updating every reference to it. I am not adding an alias or a subclass, because keeping two names would defeat the goal.

The constructor signature stays the same, so each call site needs only the import, the field type and the `new` expression changed. The `DialogType` import and the callback wiring stay as they are. I still need to check for other references: layout inflation, reflection, ProGuard rules and any code outside the files I have open. The best check is that the project compiles with no remaining `TipDialog3` symbol, and that the login prompt in this web view still shows and sends its callbacks as before.